The article font size setting, along with the other persisted settings in app.settings, builds its storage key through helpers in the search screen's UI code. Settings should not depend on a UI screen. Each key should instead be a plainly typed preference under the same stored name, so saved values keep working.

Right now ArticleFontSizePref gets its key from SearchComposeKt.stateKeyFor("article_font_size") and defaults to 16. Its sibling settings do the same with stateKeyFor, stateKeyOf or listSerializerOf. Those names say nothing about the key type, and they tie the settings package to a Compose search file. I'd rather declare the key where it lives, with the DataStore factory that matches the default: intKey for the Integer defaults like this one, stringKey for the empty-string dates, and booleanKey for the Boolean flags. Keeping the helpers and only renaming them would still leave the dependency on the UI layer.

The main risk is compatibility. The name "article_font_size" and the default of 16 stay exactly as they are. I still need to confirm that stateKeyFor really produced an int key under that name, since a type mismatch would make saved font sizes unreadable. The Javadoc here still mentions stateKeyFor and needs rewording. Once no callers remain, the old helpers can probably go. A test should write a font size, read it back through the new key, and check that an unset value yields 16.